The home course card subscribes to the live-refresh event every time its live status is set, and it never unsubscribes. When a card is rebound or removed from the screen, the old subscriptions stay alive. They keep updating views with stale start and end times, and they hold a reference to the view so it leaks. Each card should react to refresh events only for its latest live times and only while it is on screen. It should pick up updates again when it comes back.

At present the live-status setup subscribes to RxBus for EvRefreshLive. It observes on the main thread and calls updateLiveState with the captured stime and eTime and the stored sysTime plus EvRefreshLive.sec. The returned subscription is thrown away. Each call adds one more subscriber, and nothing removes any of them. If the card is rebound with new times, the older subscribers still fire with their old captured values. They may overwrite the newer state, depending on the order events arrive in. The lambdas capture the view, so the bus also keeps detached cards alive.

I will keep the subscription in a Disposable field. Before subscribing again I dispose the previous one, so only the latest times drive updates. I will also store the start and end times in fields. When the view detaches I dispose the subscription. When it reattaches and a subscription exists but is disposed, I call setLiveStatus again with the stored times. That restores updates for a card that leaves and re-enters the window without being rebound. I won't use a CompositeDisposable, because only one subscription is ever active per card. The null check on attach means a card that never had its live status set does not start a subscription.

A test should call setLiveStatus twice, post an event, and check that only the second set of times affects the view. It should also check that detaching stops updates and that reattaching resumes them. I still need to check whether any caller depends on the old subscriptions staying active while the card is off screen.